Views in NewsActivity, and in the other activities and fragments of the main module, are bound through ButterKnife using the generated R2 class rather than the regular R class. We want these bindings to use R directly, the same way the rest of the code already does. This drops the module's reliance on a second, generated resource-ID class.

Right now NewsActivity imports com.dravator.basic.main.R2 and puts R2.id.* constants in its @BindView annotations: container, appbar_layout, left_btn, right_btn, title_tv and empty_view. It already imports R for everything else. R2 is probably there because R fields in a library module are not final and so cannot go into annotations. If the module is now built so that R.id values are constants, or the build no longer produces R2, those bindings should point at R. I will swap each R2.id reference for the matching R.id with the same name and drop the R2 import. The field names, view types and the ids themselves stay as they are, so nothing changes at runtime.

The same switch has to happen in every class that still uses R2. That covers @BindView fields and @OnClick id arrays in StyleCardMoreActivity, ServiceActivity, LiveReportActivity, ClassifySearchActivity and the fragments, plus any other files. Otherwise they won't compile once R2 is gone. Before relying on this I still need to check that the build configuration really gives constant R ids, because the annotations need compile-time constants. A test should confirm that the module compiles and that NewsActivity inflates with all six views bound (none null), including the title bar and the empty view.